The chat message adapter no longer builds against the current Sendbird chat and desk libraries. The message, sender, user and file accessors it calls, and the desk ticket import, no longer resolve. Several view-holder `bind` calls also pass arguments under parameter names or types those holders no longer declare. The adapter should compile again and behave exactly as before. View types, date headers, de-duplication by message id, pending detection and file-type detection should all be unchanged, so the chat screen keeps rendering the same rows.

Today the adapter picks a view type per message. For a `UserMessage` or `FileMessage` it compares the sender's id with the current user's id. An own user message whose type is "location" maps to 14, otherwise 1. Files become 5/6 for images and 7/8 for videos. Admin messages fall through a chain of ticket checks to 9, 11, 13 or 0. It shows a date header when the row above is on a different day. It de-duplicates and removes messages by message id, and it treats an id of 0 as pending. All of this goes through short single-letter accessors on the library types, such as `H()`, `n()`, `I()`, `m()`, `w()` and `H0()`, and through an import of `com.sendbird.desk.android.r0_2`. These no longer resolve, probably because the libraries changed underneath us. The same happens in the image, bot, agent-image and admin holders.

The fix is to call the equivalents that exist now. The sender becomes `u()`, the user id `e()`, the current user `s_2.m()`, the created-at time `k()`, the message id `q()` and the MIME type `G()`. What these short names actually mean is unclear from the code, so I match them to the role each call plays. For the desk type I import `Ticket` aliased as `r0_2` rather than renaming every use. The alias keeps the rest of this file and the holders untouched and keeps the change small. A rename can come later on its own.

The view-holder signatures have also moved. `MyMessageViewHolder` now takes `setTextToCheckUrls`. `BotMessageViewHolder` takes `onSetTextToCheckUrls` and `onClickHelp`, and that holder calls `onSetTextToCheckUrls(labelMessage, userMessage.t())`. `AssignMessageViewHolder` takes `onSetTextToCheckUrls`. The text passed in probably comes from a nullable `t()`. So the lambdas should stop annotating `text: String`, and `bindBotText`, `bindAgentText`, `bindMessageText`, `bindCallText` and `openHelpSlug` should accept `String?`. I still need to confirm that `setLinkifiedText` and `openHelpCenter` accept null. I also need to check what each does with it, so that an empty message doesn't crash or open a broken help page. For the assign check, I use `TicketMessages.isTicketAssign`, which keeps it in line with the neighbouring `TicketMessages` checks in the same `when`. Whether `MessageHelper.isAssignMessage` still exists and is used elsewhere needs a look.

Some edge cases need care. The ownership comparison uses safe calls on both sides, so when both sender and current user are null it still counts as "mine". I keep that exact shape so those rows still render as the user's own. The date-header test compares `k()` of this row with the row at `position - 1`, and the first row still always gets a header. File type detection is still a substring test with "image" checked before "video". Pending detection must still compare the id to `0L`. If `q()` turned out not to be the message id, de-duplication would silently break, so that mapping matters most. The doc comment on `isPending` and the one in `getFileType` still mention the old accessor names and are worth updating.

Beyond this file, the other holders need the same accessor moves. They also need `getUnreadIcon` as a top-level function, Picasso's `placeholder`, `BusinessConfigManager.getInstance()` and the renamed admin binding fields. The files not yet covered probably need the same treatment, so the whole module has to compile before anything here can be trusted.

A test should pin down the view-type mapping. That means an own text message gives 1 and an own location message gives 14. Own and other image files give 5 and 6, and videos give 7 and 8. An assign admin message gives 13. It should also check that a date header appears across midnight and not within the same day. Appending a message whose id already exists must not duplicate it, and a message with id 0 must be reported as pending.